Several spots in the enrollment and notification code carry redundant local aliases, such as a variable copied into another only to be read once. This makes the code harder to read. Tidy them away without changing behaviour, starting with the phone enrollment request.

In the phone enrollment request, the language code goes into `cc`, is copied into `lang`, and only `lang` is used afterward. `phone` is also copied into `finalPhone` only so the success lambda can assign it to `userPhone.msisdn`. Neither alias adds meaning. I'll read the language code straight into `lang` and have the lambda use `phone` directly. The other files get the same treatment: the notification `text`, the `SQLiteOpenHelper` and `Fragment` aliases, and the Crashlytics temporaries, plus the imports that become unused.

The one real risk is the lambda capture. The `finalPhone` copy hints that `phone` may once have been reassigned earlier in the method. I have to confirm `phone` is effectively final before capturing it, and the compiler will reject it if not. The behaviour must stay identical. A test should check that the stored `UserPhone` gets the same msisdn and lang that go into the request body alongside `recaptcha_token`.